The image upload service for starting a question refers to the Qiniu upload library through single-letter names such as k, h and f, with a progress callback named b. Nobody can tell from the code which library types these are, and a library update is likely to break them without warning. The upload code should refer to the library's proper public types and callback names. It should do so in this service and in the shared uploader helpers it calls, so the two stay consistent. Upload behaviour, progress reporting and cancellation must stay exactly as they are.

Today this service builds its upload options by constructing k with null, null and false, an anonymous h, and an anonymous f. The h instance overrides b(String, double) to report progress. It posts a Message to mHandler only when progress has moved at least 0.1 since the last report, or when it equals 1.0. The f instance answers isCancelled. From how they are used, these are the library's UploadOptions, UpProgressHandler and UpCancellationSignal, with b being progress. Nothing says so in the code, and that is the problem.

I'll import the named types from com.qiniu.android.storage. The return type of getUploadOptions and the local variable in the upload path change to UploadOptions. The overridden method becomes progress. The per-instance lastReportedProgress field and the throttling condition stay as they are, so each image still starts at 0 and reports just as often. Renaming only the imports, or adding aliases, wouldn't work: the override must match the real interface method name, or it stops overriding and the compiler rejects the @Override.

The service hands the options object to QiniuUploader.uploadOne, so the uploader and QiniuUpload signatures must take UploadOptions too. Their UploadManager, Zone and Configuration.Builder setup should move to the real names as well, otherwise the types no longer match across files. A quick check should confirm two things. Progress messages still arrive at roughly one-tenth steps and always at completion. A cancelled upload still stops through isCancelled.